The class that draws menus, text pages, message boxes and the text-input line is called `Form2`, and the name tells readers nothing about what it does. It should have a descriptive name, and every caller should be updated, including the test helper that inspects it by reflection, so that the build and the tests keep working.

The `Phone` test helper reads the panel's private static fields `title`, `lines` and `labels` through reflection on `Form2.class`. Once the panel class is renamed to `TextPanel`, the compiler catches the direct callers: the game loop, the fleet logic, the SMS screen, the track painter and `StartTest`'s `isAtEnd` checks. The reflection lookups are no different, because `Form2.class` is a class literal that the compiler checks like any other reference; only their field-name strings go unchecked until run time. I'll point all three at `TextPanel.class` and keep the field names as they are. The field declarations themselves probably stay the same under the rename, but I still need to confirm that.

The other option is to add accessor methods to the panel and drop the reflection. That would make the panel's surface bigger just for tests, and it goes beyond a rename, so I'll leave it out. A test should go through `title()`, `text()` and `choose(label)` against a real screen, so that a missing field fails loudly. The help-page scroll test in `StartTest` already exercises the panel after the rename.